Text sizes in MarkListAdapter, and in several other views, are set with a bare literal 0 as the unit argument to setTextSize. A reader only knows this means pixels because a nearby comment says so. That makes the code harder to read and easy to get wrong when someone edits it or copies it elsewhere. The wanted outcome is that every such call names its unit plainly as pixels. Rendered sizes must not change: deleted-thread titles, normal titles and the follow button keep exactly their current sizes.

In MarkListAdapter, the title text is sized by calling setTextSize with 0 as the unit. A deleted thread gets deletedTitleTextSize and the cp_cont_e color. Any other thread gets titleTextSize and cp_cont_b. The likeButton also gets likeButtonTextSize with unit 0. Those three sizes are pixel values loaded in a static block, and the only hint that 0 means pixels is the comment "Size unit 0 is pixels". Someone who misses the comment might assume 0 is a default, or might swap in a different unit. The same bare-0 pattern appears in BaseAdCardView, FormCardView, TitleView, TitleFormItemView, FrontReplyPanel, OfficialBarMsglistView and SubMenuView, so I'll fix it everywhere.

The platform already has a named constant, TypedValue.COMPLEX_UNIT_PX, with value 0. I'll pass that and add the android.util.TypedValue import. I could define a local constant in each class instead, but that repeats what the SDK provides and could drift apart between files. Because the value is identical, behaviour does not change. I'll trim the comment so it still explains why pixels are the right unit (the values come from the static block) but no longer spells out the magic number. SubMenuView has the same problem with setGravity(17), so I'll replace it with Gravity.CENTER while I'm there.

The only risk is passing a different unit by mistake. Switching to COMPLEX_UNIT_SP, for example, would rescale every title. A test can inflate an item for a deleted mark and one for a normal mark, then check that getTextSize returns exactly deletedTitleTextSize, titleTextSize and likeButtonTextSize in pixels.